When the EVA audio render cannot open its audio asset, or the data source turns out to be invalid, it throws an error whose code is a bare numeric literal. Callers and maintainers cannot tell from the code what that error means. The audio render should report these failures with the project's named "resource invalid" error, and the surrounding error handling should be simplified.

In TuSdkEvaAudioRender, two failure paths each build a TuSdkEvaException with the literal 1048578L. One is when opening the asset file descriptor throws IOException. The other is when mediaDataSource.isValid() returns false. Each assigns the exception to a local and then throws it. The log call also wraps its argument in an explicit new Object[]{...}, which varargs makes unnecessary. The magic number hides intent: it is probably the code for an invalid resource, and the project already has TuSdkEvaErrorEnum alongside TuSdkEvaException. I'll import the enum and construct the exception with TuSdkEvaErrorEnum.EVA_RES_INVALID in both places.

I need to check that TuSdkEvaException has a constructor taking the enum and a message, and that EVA_RES_INVALID maps to the same code as 1048578. Otherwise anything that compares error codes would behave differently. I'm not going to redesign the error handling. Both paths keep throwing right away, and the message text stays the same: the IOException message in one case and the formatted "%s audio data source is invalid !" in the other. Inlining the throw drops the pointless temporaries. A test should make both paths fail, one with a missing asset path and one with an invalid data source. It should assert that the thrown exception carries the resource-invalid error and the expected message.